The elf crown views no longer build against the current APIs of the crown UI state and the effect state. The state now provides the elf effect URL, bond URL, elf name and both owners' avatars and nicknames through getter functions rather than properties. The effect state's loop flag now has a different name. These views need to build and behave as before: the elf and bond effects keep looping until the next update, and the names and avatars show the current state's values.

Right now the has-elf view reads `uiState.elfEffectUrl`, `uiState.elfName`, `bondUlr`, and the left and right owner avatar and nickname as Kotlin properties, and it sets `isLooping = true` on each new `EffectState`. Neither form matches the current APIs. `LiveRoomInfoElfCrownUiState` exposes these values through explicit `get…()` functions, and `EffectState` names its loop flag `looping`. So every read of the state has to become a function call, and the loop assignment has to use the new name. Everything else stays as it is: `clearRepeatCount()` followed by looping, a fresh `EffectState` on every update, `updateOwners` never touching visibility, and a null state only hiding the view.

I keep the odd `bondUlr` spelling, as `getBondUlr()`, because it has to match the state's accessor. Renaming it belongs in the state type, not in one caller. The same rewrite is needed wherever the state or `EffectState` is used. The seat view builds `PagItem`s from these URLs. The crown activity reads the operation button text. The certification label view sets the loop flag, and its `url` parameter becomes `String?` there, which suggests `EffectState` takes a nullable URL.

Edge cases are the nullability of the new getters. Setting a `TextView`'s text to null is fine, and `EffectState` probably accepts null. Whether `CommSvgaResEasyUtil.loadImage` copes with a null avatar URL still needs a look. For tests, the project should compile, and a non-null state should show the view with looping elf and bond effects, the elf name and both owners. A later update should replace all of these, and a null state should only hide the view.